The view binding classes look up their child views through a project-wide helper, AppUtils.findViewByIdRecursive, instead of the standard lookup in the viewbinding library. The bindings should use the library's own lookup, so they no longer depend on that app utility and behave like standard generated bindings.

IconTextBinding.bind currently resolves R.id.icon and R.id.text by calling AppUtils.findViewByIdRecursive(id, view) and casting the result. Each result gets a null check, and a found view of the wrong type throws ClassCastException. The classes alongside it, such as BannerCtaBinding, IncomeItemBinding and ErrorStateBinding2, use the same helper. That ties the UI binding layer to app.util4 for something the viewbinding library already provides, androidx.viewbinding.ViewBindings.findChildViewById. I want every binding to call the library method with the argument order (view, id) and to drop the AppUtils import.

The null-check chain, the casts and the constructor calls stay as they are, so missing-view handling and the ClassCastException behaviour are unchanged. I can't assume the two lookups search the hierarchy the same way, for example whether the root view itself can match, so I still need to check that against the helper. A test should bind a layout containing both views and then a layout missing R.id.text, and assert the same result as before in each case.